The NomadNet browser view-model collector classes, and some neighbouring view-model code, spell out fully qualified names inline. Examples are kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Ref.ObjectRef and android.util.Log. This makes signatures noisy and hard to read. The references should use ordinary imports so the code reads like the rest of the package, and behaviour must stay exactly as it is.

NomadNetAutoIdentifyCollector declares its constructor parameters and supertype with fully qualified names: kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Ref.ObjectRef<Set<String>> and kotlinx.coroutines.flow.FlowCollector<Set<String>>. Its catch block calls android.util.Log.w the same way. The logic itself is fine. It mirrors the set into _autoIdentifyNodes, pushes it via setIdentifyOnConnectNodes, logs failures, and diffs against previous.element. I'll add imports for Log, Ref, CoroutineScope and FlowCollector and shorten each use site. I won't touch any logic or the log tag and message.

The same cleanup belongs in the sibling collectors, NomadNetReadyCollector, NomadNetStatusCollector and NomadNetProgressCollector, so the package stays consistent. For NetworkStatus I'll import the model type. In NomadNetBrowserViewModel's init block the Ref constructions should use the imported Ref too. SettingsViewModel's inline kotlinx.coroutines.delay gets the same treatment. There are no new tests to write, since nothing behaves differently. Compiling and the existing tests are the check, along with making sure no import clashes with an existing symbol in these files.